The seasonal award show is broken. It announces the runner-up twice: once plainly and again with " (POP + 20)" when the player wins. It also stops after the first genre. POP and HIPHOP never move on to the next genre, and winning never grants the reward. The show should announce second place once, with the POP bonus only when the player's act wins. It should then run POP, HIPHOP and BALLAD in turn, each ranked for its own genre, and pay out the round the player won. Right now a player whose song wins outside POP gets nothing.

In step 6 of SeasonalAwardScene I see two showText calls for the runner-up. The first always shows the plain songAward line, before GameState.selectGroup(1). The second repeats the same line with " (POP + 20)" when isPlayerWinner holds. So a win produces a duplicate line. In the steps after that, POP and HIPHOP do exactly what BALLAD does in effect. They call setCurrentIndexOneBased(1) but then immediately call onFinished() and proceed(), so the show ends after the first genre. The genre field is never changed, and nothing in the won branch hands out a reward. The old comments even say as much: "No branch changes genre."

I will drop the unconditional showText so second place is announced once, after selectGroup(1), and the winner's version carries the bonus. The won branch calls GameState.grantReward() before looking at the genre. It is probably placed after the consolation path returns, so only a won round reaches it. For POP and HIPHOP, I advance the genre to HIPHOP or BALLAD. I then reset the ranking, call GameState.setGenre with the new genre and updateRanking, and loop back with setCurrentIndexOneBased(1), without calling onFinished or proceed. BALLAD still calls onFinished and ends the show. The step-8 branch gets the same advancing logic so the rounds continue either way. I could keep the genre only in GameState and read it back. But the scene already switches on its own genre field, so updating both keeps them in step.

The choices property also becomes a getChoices() function returning the same table. This probably follows the StoryScene2 base class, and MonthlyAwardScene changes the same way. I still need to confirm the base signature matches. GameState.startShow() resets the ranking before SeasonalAwardScene.start, so the first genre's ranking is presumably set up in start. I should check that start calls setGenre and updateRanking for POP, or the first round ranks nothing.

A test should start the seasonal show from raiseShows(3, 1) with the monthly event cleared. It should check that the winter intro comes first and that the POP, HIPHOP and BALLAD intros each appear once, in that order. The runner-up line must appear once per round, not twice. A HIPHOP song that outranks the chart should get the reward only for the HIPHOP round, and the show should end after BALLAD.